The music playback activity's onCreate contains leftover statements whose results are never used. It fetches an AudioManager, reads the display metrics and screen height, reads the configuration's navigation value into a variable named as if it were the orientation, and calls findViewById on the ad layout without keeping the view. These lines clutter setup, draw unused-variable warnings, and mislead readers into thinking they matter. They should go, along with any import left unused, and the activity must behave exactly as it does today.

In onCreate, after the permission check, the activity does several things with no effect on its state. It casts getSystemService(AUDIO_SERVICE) to AudioManager into `audio`. It reads getResources().getDisplayMetrics() into `displaymetrics` and takes heightPixels into `screenHeight`. It reads getConfiguration().navigation into `currentOrientation`, which is misnamed because navigation is not orientation. It also calls findViewById(R.id.linearlayout_ad) and drops the result. As far as I can tell, none of these values is read later in the method. They are probably leftovers from earlier layout or audio logic.

The fix is to delete them rather than put them to use. Nothing in the setup needs the screen height or the navigation value. The ad setup goes through CastManager.create(this) and does not use that layout lookup. Once `audio` is gone, the android.media.AudioManager import has no remaining use in this file and should go too. android.media.audiofx.AudioEffect stays. The system-service lookup, the resource reads and findViewById do not touch shared state, so behaviour should not change. The progressBar.setMax(1000) scale and its comment stay as they are.

I'll do the same kind of cleanup in the related places: the float video widget, the video playback service, the app-rater check and the audio file access activity. Each has discarded calls or unused locals and imports that can go. A test only needs to confirm that the activity still starts, wires its buttons and sets the progress maximum, and the build should show no new unused-import warnings.